In the system news list, a "新成员申请" (new member application) row that already has a handle status still reacts to taps when its view is recycled from a row that had "同意". The handled button should show its status and do nothing when tapped, so an application is not acted on twice.

In getView, the "新成员申请" branch makes operBtn visible. When bean.shandlestatus is non-empty, it only sets the text to that status and the background to line_color. Otherwise it sets "同意" on an orange background and probably attaches a click listener. Because the adapter reuses holder views, a recycled button keeps whatever listener an earlier pending row gave it. A handled row can then still fire the approve action, and that action would use the earlier row's data. The current comment even says no new listener is set here, which is exactly the gap.

Clearing the listener with setOnClickListener(null) in the handled branch fixes this without touching the pending path. I prefer it to disabling the button, because the status text should stay readable in the line colour. Other branches that hide or reuse operBtn may have the same problem and still need a look. A test should scroll a list that mixes pending and handled applications and check that tapping a handled row's button triggers nothing.